The buffered file logger class is hard to read and maintain. Its private fields and helper methods have single-letter names such as `c_3`, `b`, `e`, `f`, `h_2`, `g`, `d`, `j`, `k`, `f()`, `g()`, `h()` and `i()`. Several of them collide with each other or with method names, so the flush, buffer-swap and writer-reopen logic is hard to follow or review. I want the private members to have descriptive names, with the comments updated to match. Behaviour and the public methods other code calls must stay exactly as they are.

The class keeps two log buffers. Appended messages go into one while the other is written to a `FileWriter` on a `HandlerThread`. A flush is requested by posting message 1024, and any pending 1024 is removed first so at most one is queued. On the worker thread, `f()` checks that it is on thread `j` and that the volatile flag `i` is not set. It then calls `i()` to swap the buffer references under `synchronized (this)` and writes `h_2` through `g()` using the char array `d`. Finally it resets `h_2`, inside a `finally` block. `g()` reopens the writer in append mode whenever the configured file differs from `c_3` or no writer is open, and `h()` flushes and closes it.

The problem is purely the names. The field `g` and the method `g()` share a name, as do the field `i` and the method `i()`. In the constructor, `g = e;` sits right next to a call to `g()`. A field named `a` sits beside the public methods `a()` and `a(b)` and the protected method `a(String)`. Inside `g()`, the catch parameter `e` shadows the buffer field `e`. The existing comments already have to explain, for example, that "g receives appended messages and h_2 is the one written out", and that is a sign the code isn't carrying its own meaning.

I'll rename only private members. The fields become `logFile`, `fileWriter`, `config`, `isFlushing`, `bufferA`, `bufferB`, `flushBuffer`, `activeBuffer`, `charBuffer`, `workerThread` and `workerHandler`. The helpers become `flush()`, `getWriter()`, `closeWriter()` and `swapBuffers()`. The public methods `a()`, `b()`, `c()` and `a(b)`, the protected method `a(String)`, the class name, and the superclass and config types all stay as they are. Other code probably calls those public members, and renaming them would ripple beyond this file. Keeping the public surface fixed means no other file has to change, though a search for reflective or string-based access to these fields is still worth doing.

Some details need care. The constructor parameter is already called `config`, so once the field has that name too, the setter must keep `this.config = config`. The constructor still reads `config.d()` and `config.c()` from the parameter, which is the same object it has just stored. The `e` in `getWriter()`'s catch block no longer shadows a field, which removes one trap. The order of operations in the constructor and in `flush()` stays exactly the same. That covers storing the config before sizing `charBuffer` and before the first `getWriter()` call, and swapping before writing. The `volatile` modifiers and the `synchronized` block stay too.

The comments name the old identifiers, for example "g() retries on the next flush" and "g.a() reaches config.d(), the same value that sizes the char array d". They have to be rewritten with the new names, or they'll point at things that no longer exist. Some of them then run past the line width, so I'll rewrap them. I won't change what they claim, because they describe behaviour that is unchanged.

Since nothing should change in behaviour, testing means confirming that the class compiles and behaves as before. Appending messages until the active buffer reaches `config.d()` should trigger a flush to the configured file, in append mode. After a swap, the active and flush buffers should be different objects. Changing the configured file should close the old writer and open a new one. Calling `b()` should flush and close the writer before the worker thread quits. If existing tests cover these paths, they should pass with no edits.